The generated-style binding classes for our chat and friend list layouts don't agree on a base type. Some implement one in-house interface, some another, and each calls its own lookup helper with a slightly different method name. As a result, code that works with AndroidX view binding can't treat them as ordinary bindings, and the duplicated helpers have to be kept in sync. Every binding class, including the one for friend_recent_all_chat_msg, should be a standard AndroidX view binding. Their binding behaviour should stay the same: required views are still looked up by id and a missing one still fails the bind.

FriendRecentAllChatMsgBinding currently implements BindingRoot and keeps its RelativeLayout root in a private field. Its bind routine sits inside a labelled missingId block. For each of its child ids, from ctv_group_dotdisturb through vip_flag_view, it sets id, calls ViewFinder.findChildView(rootView, id), casts the result to the field's type, and breaks out of the block on null. The one exception is view_divider_line, which is a plain View and needs no cast. The sibling classes follow the same pattern but rely on different in-house pieces. FriendRecentChatMsgBinding uses a ViewBinding from a bare viewbinding package together with ViewFinder.findChildViewById. RoomChatBoxItemBinding and ItemFriendFbBinding use LayoutBinding. So the same idea exists three times under three names, and none of them is the AndroidX type that library code and other modules expect.

The simplest fix is to point every class at androidx.viewbinding.ViewBinding and at ViewBindings.findChildViewById, then retire the in-house shims. I considered one alternative: keep a local interface and have it extend the AndroidX one. That would still leave a second helper to maintain, and the naming mismatch would remain. Switching directly keeps each class's structure exactly as it is. The labelled block, the order of lookups, the null checks and the constructor all stay untouched. Only the import pair, the implements clause and the call at each lookup change. The AndroidX lookup is generic over the view type, so the explicit casts become redundant. I'll still leave them in, because they make the expected class obvious at each lookup and keep the edit mechanical.

The interface switch has one thing to check. ViewBinding requires a non-null getRoot() returning View. This class already returns its RelativeLayout, which is a valid covariant override, and the field is @NonNull. I still need to confirm that getRoot() carries the annotation and has the exact signature.

The riskier question is lookup semantics. As I understand it, ViewBindings.findChildViewById searches the descendants of the root by calling findViewById on each child. It does not match the root view itself. I still need to look at what ViewFinder.findChildView did. If it also matched the root, or searched differently, a layout whose root carries one of these ids could stop binding. None of these ids look like root ids, but I'll check the layouts. Type mismatches behave as before: a view found under an id but of another class still throws ClassCastException from the cast, rather than taking the missing-id path. The plain-View view_divider_line still accepts any view class.

Outside this file, the module needs the androidx.viewbinding dependency available. That is probably already true wherever view binding is enabled, but it needs a look. Once every binding class has been moved over, I'll search the project for any remaining references to binding.BindingRoot, binding.LayoutBinding, viewbinding.ViewBinding and the two ViewFinder variants. If nothing refers to them, they can be deleted. Any caller that declared a variable or parameter as BindingRoot or LayoutBinding will need to use the AndroidX type instead.

A test should inflate friend_recent_all_chat_msg and bind it. It should assert that every field is non-null and that the binding can be assigned to an androidx ViewBinding whose getRoot() returns the RelativeLayout. A second case should remove one required id and check that bind fails and names that id. A third should put a view of the wrong class under an id and expect ClassCastException.